AdSizeWrapper forwards isFluid, getHeight, isAutoHeight, getHeightInPixels, getWidth and getWidthInPixels to the wrapped size object through cryptic method names like uyltfl and lMBPdK. These are hard to read and fragile. The wrapper should call the size object's plainly named equivalents instead, with the same results.

Each accessor in AdSizeWrapper is a thin pass-through to `size`, but the calls use names such as uyltfl, lMBPdK, UbRGMW, UDRxqt, ealvzx and htbcks. It is unclear which of them stands for which property, and getHeight versus getWidth can only be told apart by the wrapper's own method name. I'm pointing each wrapper method at the matching descriptively named method on the size type: isFluid, getHeight, isAutoHeight, getHeightInPixels(context), getWidth and getWidthInPixels(context). Return types and the Context parameter stay as they are.

This only works if the size class actually exposes those names with the same signatures and meanings. That class, and any other callers of the old names, probably change alongside this and still need a check. The one-to-one pairing is the main risk, especially keeping height and width, and the pixel and non-pixel variants, from getting swapped. A test should give a known size and assert that each wrapper getter returns the expected width, height, pixel values, fluid flag and auto-height flag.